After the main activity is recreated, for example on rotation, the download queue still belongs to the destroyed activity. Progress and notifications go to an activity that no longer exists, and that activity is kept alive. The queue should follow the live activity, so downloads keep reporting to what the user actually sees.

DownloadManager is a singleton. getInstance builds it with the first Context it is given and later calls just return the same instance. So when MainActivity is recreated and asks for the manager again, the instance still holds the old activity in context, and the old activity's controller in notifier. Updates go to dead views and the destroyed activity cannot be collected. A fix that only swaps context would leave notifier pointing at the old controller, so both fields need to move together. In getInstance, when the incoming context differs from the stored one, I will reassign context and take notifier from the new activity's getController(). I prefer this to rebuilding the instance, because that would probably throw away the queued downloads. The cast to MainActivity assumes every caller passes that activity. That assumption still needs checking across callers, since any other Context would fail.

The test builds MainActivity with Robolectric against the test market server and waits for layout_index to appear. It gets the manager, calls recreate, and waits for layout_index again. Then it asserts that the same manager now holds the recreated activity and that activity's controller. The server is stopped in a finally block.